On the combined remove-ads paywall, the "days free" label never appears after the user turns the trial on. It stays hidden even though the trial is enabled. It should follow the trial toggle, and stay hidden when the free trial has already been used. Otherwise users cannot see the trial offer they just chose.

Today daysFreeVisibilityFlow is built with a flow builder that computes !freeTrialUsed && trialEnabled.value once and emits that single value. Its own comment says it is shared with SharingStarted.Eagerly, so collection starts at construction, while trialEnabled is still false. The result is that the visibility is stuck at false. Every later call to changeTrialEnabled updates trialEnabled, but nothing re-evaluates the visibility, so the label never shows.

The fix is to derive the flow from the trialEnabled StateFlow itself, mapping each value through !freeTrialUsed && enabled. Then each toggle re-emits, and a used trial always yields false. This needs the map import. I am reading freeTrialUsed inside the lambda, so a change to it in localStorage takes effect on the next toggle rather than instantly; that is fine for this screen. I could also combine it as a flow, but it is a plain getter. A test should pin down that after the ViewModel is built, toggling the trial on flips the visibility to true when the trial is unused, and keeps it false when freeTrialUsed is true.